In WoodListActivity, the load and delete failure callbacks show their toasts through a wordy block. Each one builds a Toast, shows it, and then also hands it to VdsAgent after a class check. Each should simply show "加载失败" or "删除失败" once, without the extra analytics hook, so the error handling is easy to read.

Right now both onFailure handlers store the toast in a local variable and call show(). Then they check VdsAgent.isRightClass against the Toast show signature, and if it matches they also call VdsAgent.showToast. That hook adds noise and ties plain UI feedback to the VdsAgent analytics tool. It may also notify the toast a second time, though I'd need to check what showToast actually does to be sure. The user only needs to see the message once.

I'll replace each block with a single chained Toast.makeText(...).show() call. The text and LENGTH_SHORT stay as they are. Nothing else in these callbacks changes. Once this is done, the VdsAgent import may be unused if nothing else in the file references it, so I need to check that and drop the import if it is. To test, I'd simulate a failing load request and a failing delete request and confirm each shows its message exactly once.